The message base class exposes members with opaque names: the builder base is `b_2`, the builder factory is `t()`, and default-instance registration is `s`. Message classes such as kq1 reach these, so they read poorly. Descriptive names are wanted, and every message and test should still compile.

Today kq1.newBuilder() calls DEFAULT_INSTANCE.t(), which dispatches method 2 to get a builder. Its nested builder a_2 extends GeneratedMessageLite.b_2, whose constructor copies the default instance through dispatch(1). None of these names say what they do. The base class is renaming `b_2` to `Builder`, `t` to `createBuilder`, `s` to `registerDefaultInstance`, and its parser `a_2` to `DefaultInstanceBasedParser`. That is a pure rename, so every message class has to follow it, including kq1, cq1 and rp1 and probably others.

I am leaving the per-message builder names (a_2, b_2) and the builder's m, n and i() members alone. Renaming them too would widen the change, and they are not the shared API. The nested a_2 in kq1 does not clash with the base's parser, because kq1's own nested a_2 hides the inherited one.

Any remaining caller of `t()` or `s` needs a search, since the old names go away. The existing test should call createBuilder().i() and still check that the built message differs from the default instance and parses back unchanged.